Several methods in DispatchAdapter still depend on short helper types whose meaning is unclear. These include the load-error retry handler, the Lottie network fetch and cache-rename path, and ID3 metadata reading. Readers cannot tell what those calls do, and the Lottie path logs nothing useful about which branch ran. These methods should use the real Loader retry API, the Lottie logger with readable messages, and the ID3 decoder, with exactly the same behaviour as before. The same cleanup is happening in other classes in the project.

Right now the retry handler `f` returns an instance of a type called `C1.f_2`. For a retryable error it builds one directly from the delay, a zero and `false`, and for the fatal case it returns `Loader.DONT_RETRY_FATAL`, so the two branches of that expression don't read as the same thing. The Lottie fetch calls `M2.b_2.a()` at three points with no arguments: the JSON branch, the ZIP branch, and just after the temp cache file is renamed. A failed rename calls `M2.b_2.b` with a message. `readId3Metadata` accepts a predicate typed `D0.g_2` and decodes through `S6.b_2(predicate).d(tagLength, tagData)`. None of these names say what they are.

What's needed is for the method signatures and call sites to name the library types they actually work with. I'll make `f` return `Loader.LoadErrorAction` and build the retry value with `Loader.createRetryAction(false, retryDelayMs)`. That way both branches produce the same declared type, and nothing constructs the action by hand with a bare zero argument. The factory takes the reset flag first and the delay second. That is the opposite of the order the current constructor call uses, so I need to write the arguments carefully. After that, the code reads the action type through `retryAction.a` to decide `isFinal`. I still need to check that this field exists and means the same thing on the declared type, or the final-load reporting could quietly change.

For Lottie I'll import `com.airbnb.lottie.utils.Logger`. The no-argument calls become `Logger.debug` with short messages: "json response", "zip response", and "renaming the temp cache file". The rename failure becomes `Logger.warning` and keeps its existing text. Adding messages is the one visible difference, and it only affects debug output. The branch conditions, the `cacheKey` handling and the rename logic stay as they are.

For ID3, the predicate parameter becomes a nullable `Id3Decoder.FramePredicate`, and decoding goes through `Id3Decoder(predicate).decode(tagData, tagLength)`. Again the order differs from the current `d(tagLength, tagData)`, so I'll pass the byte array first. Making the predicate nullable widens what callers can pass, and the decoder probably treats null as "keep all frames". This `Id3Decoder` comes from the `com.google.android.exoplayer2` package, while `ExtractorInput` here is from `androidx.media3`. I should check that the returned `Metadata` is the type this method declares and that callers expect. Sibling classes are being cleaned up the same way: Room's execute, Glide's transformation API, media3 factories and Koin's module API. I'll keep this class consistent with them rather than leaving some unclear types behind.

Tests should pin down three things. First, `f` gives `DONT_RETRY_FATAL` when the computed delay is the sentinel -9223372036854775807L, and otherwise gives a retry whose delay equals the computed value and whose type keeps `isFinal` false. Second, `readId3Metadata` returns the same metadata for a known ID3v2 header and body as it does today, which also covers the tagLength/tagData ordering. Third, the Lottie fetch still picks JSON versus ZIP from the content type and the `.lottie` suffix, and still renames the temp file when a cache key is given.